When the input source path has a dot in a directory name but the file itself has no extension, such as "dir.v2/prog", the assembler cuts the name at that dot. The default output file and symbol files then get the wrong name and location. Only a real file extension should be stripped.

Right now `inputfileWithoutExt` is built by cutting `inputFileName` at `lastIndexOf('.')` whenever a dot exists anywhere. The comment even admits it: "dir.v2/prog" loses "v2/prog" too. Because this stripped name is the base for the default output file and the symbol files, those files land beside a wrong, truncated path.

The fix is to strip only when the last dot comes after the last path separator. I check both '/' and `File.separatorChar`, because on Windows users may type either separator. If neither separator is present, both lookups return -1, so any dot at index 0 or later still counts as an extension, and a plain "prog.asm" behaves as before. A file with no dot at all gives -1, which is not greater than -1, so nothing is stripped. A leading-dot name like ".hidden" would still be stripped to empty, the same as today. I update the comment to match. A test should assemble "dir.v2/prog" and check that the output file is "dir.v2/prog" plus the usual extension, not "dir".